The adapter for the EPC model selection list registers its item types and chooses what to show for each one using bare numbers from 1 to 6. The only hint of meaning is a "cc trans" comment on type 2. Nobody can tell which number means year, drive, engine or model without checking the data class, and the numbers can fall out of step with the values the model objects report. I want the adapter to refer to the item kinds by their meaning, with every row still getting the same layout and the same binding as today.

Right now the constructor of EpcModelAnyAdapter calls addItemType with the literals 1 through 6. Types 1 to 5 get item_epc_model_year and type 6 gets item_two_txt. bindItem then switches on mModelAnyType.getItemType() with case labels of the same literals. Each branch for 1 to 5 hides the line and the epc_title when the holder's adapter position is 0 and sets the name text colour. Branch 6 builds a year-range string from getMod3_start_year and getMod3_end_year, treating "0" as a missing bound. All of this behaviour is correct. The only problem is that the type identity lives in two places as unnamed integers: once here and once wherever ModelAnyType decides what getItemType returns.

That split is the real risk. If the data side renumbers a kind, or someone adds a new kind between existing ones, this adapter keeps compiling and quietly binds the wrong branch or inflates the wrong layout. The stray "//cc trans" comment shows that someone already felt the need to explain a number, and only did it for one of them. ModelAnyType probably already defines named int constants for these kinds (YEAR, CCTRAN, DRIVE, ENGINEKWCC, VAL, MODEL), since this class should be the only place that changes. I still need to confirm their names and values before relying on them.

I want to reference the model's constants directly, not declare a parallel set in the adapter, because a copy would recreate the drift problem. An enum is ruled out by BaseMultiItemQuickAdapter, which works with int item types. Java switch labels also have to be compile-time constants, so the fields must be static final int initialised with constant expressions. If any of them are computed at runtime or non-final, the case labels will not compile, and I would need to fix that in ModelAnyType. With that in place I only swap the six addItemType arguments and the six case labels. The bodies stay untouched and the comment goes away because the name says it.

The important edge case is the mapping itself. The constants must equal 1 through 6 in exactly the order the literals used: YEAR 1, CCTRAN 2, DRIVE 3, ENGINEKWCC 4, VAL 5, MODEL 6. If any value differs, the wrong layout gets registered, or MODEL rows lose the item_two_txt layout and the year formatting. Duplicate values would break compilation of the switch, which is a useful check. Types with no branch still fall through untouched, as before.

A test should pin down the visible behaviour. For each kind, build a ModelAnyType whose getItemType returns that constant and confirm the adapter inflates the expected layout: the year layout for the first five and the two-text layout for the model kind. It should also confirm the model branch still formats the start and end years when one of them is "0". A small assertion on the constant values themselves would catch a future renumbering before it reaches the screen.